When an image upload finishes and I tap its notification, the screen it opens (for example the user's profile) has nothing under it, so pressing back leaves the app. Back from that screen should land on the home screen, as the code's own comment promises.

Both notification builders in ImageUploadService use a TaskStackBuilder and call addParentStack(HomeActivity.class) before adding the result intent. addParentStack only adds the declared parent chain of the given activity, not the activity itself. HomeActivity is the top of the app and probably declares no parent, so that call adds nothing. The stack then holds only the opened screen, which contradicts the comment saying HomeActivity goes under it. The fix is to add an explicit intent for HomeActivity with addNextIntent, then the result intent. I could instead call addParentStack on each result screen's class, but that would depend on every target declaring HomeActivity as its parent, which still needs a look. Naming HomeActivity directly makes the stack hold HomeActivity under the opened screen, whatever those declarations say.

The same bug sits in both builders, the one near line 126 and the user-view one that uses IntentHelper.getUserViewActivityIntent, so both get the same fix. Request code 0 and FLAG_UPDATE_CURRENT stay as they are. A test should fire each notification's PendingIntent and check that the chosen screen opens and that back then shows HomeActivity, not an empty task. It should keep in mind that HomeActivity may show a one-time screen on first run.